The FSM classes import their base class, config, state, side-effect and view-model types from a scattered set of old packages. These packages differ from one FSM to the next. The FSMs should all resolve these types from the consolidated app packages, so the bottom-sheet and other state machines keep compiling against one consistent source.

TenantOffBoardingMoveOutBottomSheetFsm currently pulls StateMachineConfig from config, BaseFsm from machine, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Other FSMs pull the same names from base, fsm, fsmbase, fsmcore, fsmconfig or core. These types now live in app.fsm.base, app.model and app.viewmodel2, so each file's imports need repointing. The base class there is named StateMachineViewModel, which clashes with the view-model type of the same simple name from app.viewmodel2.

Renaming the superclass reference in every FSM body would touch far more code. Instead I import app.fsm.base.StateMachineViewModel as BaseFsm, so the class declaration and the BaseFsm(...) constructor call stay as they are, and I apply the same alias pattern across all the FSMs. Since the two types share a simple name, the ordinary StateMachineViewModel import must resolve to app.viewmodel2. Other FSMs need the same edits, and one also imports Resource from app.model. A clean build of the FSM module is the real check. Beyond that, a test constructing one FSM with a view model would confirm that the superclass wiring still holds.